Issue instants from RandomGenerator use a 12-hour clock with no AM/PM marker, so 13:53 and 01:53 produce the same string. Timestamps should use the 24-hour clock so afternoon times stay distinct and sort correctly. A regression test should cover this.

RandomGenerator's issue_sdf uses the pattern "yyyy-MM-dd@hh:mm:ss:SSS". In SimpleDateFormat, hh is the 12-hour clock, and the pattern has no AM/PM marker, so generateIssueInstant loses half the day. DateUtils has the same problem in several places. getExpiredTime reads Calendar.HOUR, while another builder in that class already uses HOUR_OF_DAY. xmlDateFormat and getDateFromDb format with "hh" and lowercase "sss", which prints seconds a second time instead of milliseconds. getMillisFromDate2 parses with hh. I am switching all of these to HH and SSS. Adding an "a" marker would keep the 12-hour form, but it would break the fixed layout, so I am not doing that.

In SGDigestTest, I want one deterministic check. A fixed afternoon date, 2006-05-24 13:53:27 (GregorianCalendar month 4), must format as "2006-05-24@13:53:27:000". The DateUtils formats need matching tests in FilesTest. One should confirm that xmlDateFormat output round-trips through getMillisFromDate2.